The reorder touch callback uses bare numbers: a single packed integer for the allowed drag and swipe directions, and a literal 0 for the idle selection state. Nobody can tell which gestures are enabled without working out the bits by hand. The code should say what it means, and behaviour must stay exactly the same.

Today getMovementFlags returns the literal 995391. onSelectedChanged tells an ItemStateListener holder it was selected unless the action state equals 0. I decode the integer with the usual packing, where each action state owns a byte. It comes to drag in all four directions (UP, DOWN, LEFT, RIGHT) in the drag byte, START and END in the swipe byte, and their union in the idle byte. That is exactly what makeMovementFlags builds from those two arguments, so I call it rather than keep a hand-packed number with a comment. The 0 in onSelectedChanged is ItemTouchHelper.ACTION_STATE_IDLE. The related code uses the same approach: Color.LTGRAY, MotionEvent action names and the JELLY_BEAN_MR1 version code replace their literals.

Nothing should change at runtime. The redundant holder == null check stays, and super is still called after the holder is notified. A test should assert that getMovementFlags still equals 995391, and that onItemSelected fires for non-idle states but not for the idle state.